On the message settings screen, the do-not-disturb switch for the current message type shows whatever is cached locally when the screen opens. When the server's list of do-not-disturb types comes back, the switch never updates. If the type was switched back to "remind" elsewhere, the stale cached 0 is also never cleared, because only types in the returned list are written. The switch should reflect the server's answer for this screen's type. If the user has already flipped the switch before the answer arrives, their choice must not be overwritten.

Right now the activity reads the cached "message_free" value for pmType and checks switch_rank when that value is 0. It then attaches an inline listener that calls SetDisturb with "1" when checked and "2" when unchecked. The query callback's onSuccess stores 0 for every type string the server returns and does nothing else. That leaves two problems. A type missing from the list keeps whatever value it had before, so a stale "do not disturb" can stick around. The switch is also never re-synced with the answer, so the screen can show the wrong state until it is reopened.

In onSuccess, after the existing loop, I'll work out this screen's status: 0 if the response contains pmType, otherwise 1. I'll store that status and set the switch to match. I'm limiting the overwrite to pmType on purpose. Resetting every other type to 1 might be wrong if the response is partial, and this screen only owns its own type. A null or empty response counts as "not disturbed". That is a judgement call, and it is probably worth checking against what the server actually returns on success. Calling setChecked would fire the listener and send a spurious SetDisturb request. So I'll detach the listener, set the state, and reattach it. That means turning the listener into a field so the same instance can be restored.

The race needs care. If the user toggles before the slow answer arrives, the late answer must not revert their choice or the cache. So the listener sets a toggled flag, and onSuccess returns early once that flag is set, after the existing loop has still stored the other types. Tests should cover several cases: the answer flips the switch without calling SetDisturb; a type missing from the list stores 1; a toggle made before the answer survives it; and a null response doesn't crash.